When a track finishes playing in the track 94 activity, the seek bar does not go back to the start, either offline or online. It is set from a string resource ID instead of zero. Playback completion should reset the bar to the beginning so the UI matches the stopped state.

In both completion listeners, the one for the offline player and the one for the online player, the seek bar is reset with setProgress(R.string.zero). The text views in the same listeners use setText(R.string.zero), which is fine, because TextView resolves the resource ID to its string. SeekBar.setProgress takes a plain int, though. Passing R.string.zero hands it the generated resource ID, a large integer, and not the value zero. The bar gets clamped to its max instead of returning to the start. Sibling activities fail the same way, some through an explicit int cast and some through Integer.parseInt(String.valueOf(...)), which also just yields the ID.

Resolving the string and parsing it would work, but it is pointless indirection. The fix is to pass the literal 0 in both listeners. The setText calls can stay as they are. The same correction is going into other track activities, and any that still pass the resource ID to setProgress still need a look. A test should check that after onCompletion, both seek bars report progress 0.